ITransactionPreset only half describes a transaction preset. Its tax type and split type setters accept any Object, and callers cannot get a preset's object id or company, or tell whether it is new, through the interface. The interface should expose these and type the setters, so misuse fails at compile time.

Today ITransactionPreset declares setTaxType(Object) and setTypeOfSplit(Object). The TransactionPreset implementation is being rebuilt on PersistentObject, with fields typed as ECSalesListTaxTypeEnum and TransactionPresetSplitType. The Object setters no longer fit it, and they let a caller pass anything. TransactionPresetModel is moving to those same enum types, so the interface should say the same. Code that works through the interface also needs the object id, the owning company and whether the preset is new. So I add getObjectid, getOidCompany and isNew. The class already provides these through PersistentObject and its own getOidCompany, so it needs no new code for them.

Every caller that passes a raw Object or a loosely typed value to these setters now has to pass the enum. I still need to check for such callers, and for any other class that implements the interface. A compile of the module is the main check. A small test should confirm that the typed setters store the enum values and that isNew is true for a preset built with a company oid.